Our native ad code for AdMob and Facebook Audience Network, plus a few helpers, fills in the title, body, call-to-action, social context and icon views. Right now it casts these shared view references to Button, TextView or ImageView each time it uses them, even though they are probably already declared with those types. The casts and the imports that exist only for them trigger redundant-cast and unused-import warnings and make the code noisy. I want these warnings gone and the code easier to read, with no change to what users see when an ad renders.

In NativeAdMob, the content ad binding checks each asset and its target view for null. For each non-null pair it sets the text or drawable and registers the view with the ad view. Every write goes through a cast: the call-to-action to Button, the body, headline and advertiser views to TextView, and the icon to ImageView. The compiler accepts calling setText and setImageDrawable on the JavaUtils fields without these casts, so the fields are probably already declared as TextView or Button and ImageView. The casts only add noise, and the Button and TextView imports exist solely to support them.

The fix is to call the methods directly on the fields and drop the Button and TextView imports. I keep the ImageView import because the file probably still uses it elsewhere. I considered going the other way and widening the fields to View so the casts would mean something. That would lose type checking and push the risk of a wrong cast to run time, so I'm not doing it. The same pattern shows up in NativeFAN's text assignments and its imports. It also appears in the RelativeLayout.LayoutParams cast on nativeLayoutParams in JavaUtils and in the LocationStruct casts on s_locationsMap lookups in UnityAdsManager, so I'll clean those up together. Those lookups probably already return LocationStruct through a typed map, which is worth a quick check.

Behaviour must stay the same. The null guards around each asset remain, so missing assets are still skipped, and each register call (setCallToActionView, setBodyView and the others) still receives the same object. The one point to confirm is that the call-to-action field's declared type supports setText; Button extends TextView, so either type works. A test should pin down that the module compiles without redundant-cast or unused-import warnings. It should also check that rendering a native ad still fills the headline, body, call-to-action, advertiser and logo views, and that missing assets still leave their views untouched.